The broadcast tests tap the start, continue and exit buttons with performClick, which works even when a button is drawn off the bottom of the screen or is not visible at all. On a short phone, 1440 px high, an anchor may not be able to reach these controls, and the tests would not notice. The tests should check that each of these buttons is shown and lies fully inside the screen before tapping it. They should also cover the "continue live" path from the back-press dialog, confirming it returns to the live view, and run this on a short-screen configuration.

Today `goLive` opens `ViiLivePusherActivity`, waits for the pusher info, and calls `performClick` on `tv_start_live`. The ending test presses back and clicks `tv_exit_live` directly. `performClick` invokes the listener no matter where the view sits or whether it is visible. So these tests pass even when a layout pushes the button below the screen edge on a smaller device. This matters because the start and exit controls are how an anchor gets into and out of a broadcast. The back-press dialog's `tv_continue_live` button is not exercised anywhere in this test, so resuming after an accidental back press is also unchecked.

I'll add a small static helper, `assertOnScreen(View)`. It reads `getLocationOnScreen`, then asserts three things: `isShown()`, the top is at or above zero, and the top plus `getHeight()` does not pass the root view's height. Comparing against `getRootView().getHeight()` keeps it independent of the device qualifiers. Hit-testing through a touch event is another option, but it would still deliver to an off-screen view in Robolectric unless the coordinates are computed. Checking bounds directly states the requirement more plainly. I only check the vertical axis, because the concern is tall content overflowing on short screens. Horizontal overflow probably isn't the risk here.

I'll call the helper right before each tap: in `goLive` before starting, and in the ending test before continue and before exit. The ending test gets `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which gives 1440 px of height, so the checks run on a short phone. The other tests that use `goLive` keep the default screen, so the start-button check runs there too.

The ending test becomes a continue-then-end flow, and I'll rename it to match. After going live it presses back, checks and clicks continue, then waits until `vii_live_detail_view` is shown again. I'll keep that view in a local variable and poll `live::isShown`. Then it presses back again, checks and clicks exit, and keeps the existing assertions that `ViiLiveAnchorFinishActivity` starts and the stream stops. I need to import `View` and `Config`. One thing to confirm is that the dialog's buttons report screen locations relative to the same root height. Dialog windows have their own root view, so comparing against the dialog's own root is probably fine, but it's worth checking that the dialog window fills the screen height under Robolectric.